Across the app, dialogs and popup windows give themselves a see-through background by building a ColorDrawable from the bare literal 0. The number hides what is meant. I want every such spot to say plainly that it is transparent, so readers and reviewers see the intent and nobody "fixes" it to a real colour by mistake.

Right now AllServiceGiftDialog, in its window setup, calls window.setBackgroundDrawable(new ColorDrawable(0)) before it sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The same literal 0 appears in the full-gift level dialogs, GlobalNoticeDialog, VipEntranceDialog, the two base dialog classes and several PopupWindow setups in Kotlin activities. An ARGB int of 0 is fully transparent, so the behaviour is correct. The magic number just reads like "no colour" or a placeholder. Color.TRANSPARENT is the framework constant with that exact value, so switching to it changes nothing at runtime and states the intent.

I am not adding a shared helper or a project constant. The framework constant already names the value, and an extra indirection would only spread the idea across more files. Java and Kotlin files that lack it need an android.graphics.Color import. RoomMorePopup uses fully qualified names, so it keeps that style. Other call sites beyond these still need a search. No test is needed beyond building, because the value is identical.